Across the test suite, each test class has its own way of switching the signed-in member back to an earlier one. Some of these variants leave the stored member record stale or keep the previous member's database open. Re-signing in should work one way everywhere, and it should read the member's current record from the server when a test checks coins or VIP status.

In UserHomeTest the gold-coin checks call a local `as(ann)`. Other classes use `use(me)`, `Im.signBackIn`, or inline code that sets `member_id` and `access-token` in SPUtils, sets `GreenDaoManager.DB_NAME` and calls `MemberDao.insertOrReplace`. Home and MineJobsTest repeat that inline code, and Home also refetches the member via `MemberInfoApi.find`. None of these inline versions resets GreenDaoManager, so the previous member's database session probably lingers. Whether `as` behaves the same way still needs a look.

I'll put both forms in AppRule. `signBackIn` stores the id and token, resets GreenDaoManager, sets DB_NAME and stores the member. `signBackInFresh` first sets the token, fetches the server record, copies over the access token and em_password (the server record may not carry them), and then signs back in with that record. Here, both coin assertions should use the fresh record, so that the 10-coin deduction after a greet, and the balance of 5 in the recharge path, are read from the server rather than from a cached bean.